When a push notification includes an image that fails to download or decode, the notification never appears at all, so the user silently misses the message. A failed image load should still show the notification, just without the large icon.

Right now the Glide target's onResourceReady is the only place this method posts anything. It sets the bitmap as the large icon and calls notificationManager.notify with the id drawn earlier from the same counter as showNotification. When the image URL is bad, unreachable or undecodable, Glide calls onLoadFailed instead. The target doesn't override it, so nothing is posted and the message is lost.

I'll override onLoadFailed to post the same builder under the same notificationId, just without a large icon. That needs the Drawable import. I'd rather not fall back to calling showNotification, because that probably draws a second id from the counter and may build the notification differently. Posting from the one builder keeps both paths identical except for the icon. I'll also update the comment that says onResourceReady is the only posting site. Tests should cover three cases: a valid image posts once with the icon; a failing URL posts exactly once, without the icon, under the reserved id; and no path posts twice.